In the tribe search list activity, the join and cancel handlers name their parameter `trie`, which is a typo for `tribe`. The name should read correctly in both methods so the code is clearer to anyone reading or maintaining it. Behaviour must stay exactly as it is.

Right now `addTribe` and `cancelTribe` both take a `Tribe` named `trie`. Each one stores it in the `addTribe` field, shows the progress dialog, builds `RequestParams` with `tribeid` set from `getId()`, and posts either `REQ_JOIN_TRIBE` or `REQ_CANCEL_JOIN_TRIBE`. The misspelling is only a local parameter name, so renaming it to `tribe` inside each method body changes nothing at runtime. Java overrides match on parameter types, not names, so the interface these methods implement does not have to change.

I'm leaving the `Urls.USER_APPLY_TRIE` and `USER_APPLY_TRIE_CANCEL` constants alone even though they carry the same misspelling. They are probably referenced from other places, and renaming them would spread this cleanup well beyond one file. No new behaviour needs a test. Compiling and checking that both requests still send `tribeid` is enough.